When the retry count of an admin message already sitting on the system default queue is updated, getting that message back still reports the old attempt count. The stored message should carry the new retry count, so admin processing can rely on its attempt value.

In the message store's retry-count update path, an admin message is unwrapped when a security key is present, and the attribute is then reapplied. The message's own attempt field is never touched along the way. The count a caller passes in is therefore lost for the admin message object, and a later getMessage returns whatever attempt value it already had. MQeAdminMsg offers no way to change attempt from outside, so I am adding a plain setter and calling it with newCount right after the optional unwrap and before the attribute is reapplied. That order means the value is set on the same object that gets stored, whether or not security applies.

The test puts a queue admin message on the system default queue. It looks up the queue through MQeAdministrator and calls updateRetryCount on its first component with the message's UID fields, no key, and 3. It then asserts that the retrieved admin message's attempt is 3. The case with a security key is probably worth checking too.